The generator service calls its helpers in an awkward, mixed style. Loading the service config, reading the Wi‑Fi connection and reading the battery level each take the context as an explicit argument. Saving the config passes both the config and the context to a free-standing `save`. Duration-like values are reached inconsistently across types. I want these call sites to read naturally in idiomatic Kotlin, with the same call style across the project, so the service is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today `GeneratorService` calls `loadGeneratorServiceConfig(context)` in the companion `start` and `loadGeneratorServiceConfig(this)` in `onReceivedIntent`. It calls `getWifiConnection(this)` in `onNetworkEvent` and `getBatteryLevel(this)` in `isBatteryLow`. When startup throws, it disables itself through `save(GeneratorServiceConfig(false), this)`. All of these take a `Context` as an extra argument, even though the receiver is plainly the context or the config object. I plan to make the helpers extensions on `Context`, so the service calls them bare and `start` calls `context.loadGeneratorServiceConfig()`. I also plan to make saving a member of `GeneratorServiceConfig`, called as `GeneratorServiceConfig(false).save(this)`.

I want these helpers to be receiver-style rather than keep them as free functions that take a context parameter, because that matches how Kotlin code on Android usually reads. The helpers' declarations and every other caller across the project have to move together, or the build breaks, so I still need to look for all of them. The connection state's duration is read as `duration` in the home-leave check. Its declaration probably changes alongside. Meanwhile `Circumstances` turns its `getHour`/`getDuration`-style functions into properties such as `hour` and `duration`, so the callers of those need updating too.

Edge cases are few, because the logic does not change. The home-leave condition still compares the old connection's duration with `>= MIN_HOME_NETWORK_DURATION`. `isBatteryLow` still uses `< LOW_BATTERY_THRESHOLD`. The exception path still saves a deactivated config before calling `stopSelf`. Tests should pin down that leaving the matching SSID after a long enough connection still triggers `onHomeLeave`. They should also check that a failed start persists `activated = false`, and that the `Circumstances` properties format hours, minutes and days with zero padding as before.